Several activities declare single-use local variables that add nothing. Examples are a Handler named loading in SurveyActivity's message callback, a Context that only aliases this, and a MeModel used once, plus a redundant nested Intent copy. This is a tidy-up for readability, and behavior must not change.

In SurveyActivity's handleMessage, the first-question case creates a local Handler called loading only to call postDelayed on it once. The LOAD_SURVEY_END_EMPTY case does the same. The variable is never used again, so I can chain postDelayed directly on new Handler(). The Runnables and the 1500 ms delay in the first case stay exactly as they are. That keeps the loader timing and the calls to showLoading and showSurveyCard untouched. The same Handler constructor is still called, so threading does not change: the Handler binds to the current looper as before. I am only doing local inlining here, not extracting a shared helper, to keep the cleanup minimal.

The same pass covers the other activities. It inlines PreferenceData.getMe() into populate. It replaces new Intent(new Intent(ACTION_VIEW)) with new Intent(ACTION_VIEW), since copying a fresh intent is pointless. It passes this instead of the Context alias in StatisticsActivity, which lets me drop the now-unused Context import there. No new test is needed, but the existing flows should be checked: the survey loader should still fade after 1.5 s.